Pressing back on the login method picker dialog triggers the activity's back handling twice, once for the key-down and again for the key-up. That runs the logout twice. One physical back press should produce exactly one logout and finish the activity.

The dialog's OnKeyListener forwards KEYCODE_BACK to mActivity.onBackPressed() whenever the repeat count is 0 and an activity is attached. A single press sends an ACTION_DOWN and then an ACTION_UP, and both have repeat count 0. So both events pass the filter, and onBackPressed runs twice. The repeat check only ever screened out held-key repeats. The fix is to also require ACTION_DOWN. I keep the repeat-count check, since repeats are also down events. I keep returning false so the dialog's own back handling still sees the key. I considered firing on ACTION_UP instead, but down matches the existing comment's "first press" intent and the ordering the dialog's own handling probably relies on.

The comment needs updating to say the key-up is excluded. The existing test only sends ACTION_DOWN and checks that nativeMobageLogout was called at all, so it can't catch a duplicate. It should send down then up, assert exactly one nativeMobageLogout call among the native calls, and still assert that the activity is finishing.